The mini playing bar avatar sometimes does not start rotating. Whether it may start depends on whether any thread in the shared rotation pool is busy. So while the main avatar's rotation loop is running, a request to rotate the mini avatar is silently ignored. Starting the mini rotation should depend only on whether a mini rotation loop is already pending or running. It should still refuse a second concurrent mini loop, but never be blocked by unrelated work on the same executor.

Right now `startMiniRotation` starts only when the miniAvatar exists and the executor, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`. That count covers every busy worker in the pool, not just the mini loop. `mainRotator` is probably run on the same `executor`. If so, a running main loop keeps the count above zero and the mini rotator is never scheduled. That is the bug. `getActiveCount` is also only approximate, and it says nothing about a task that is queued but not yet running.

I want the guard tied to the mini loop itself. The delayed runnable currently calls `execute` with the mini rotator. I'll switch it to `submit` and keep the returned `Future` in a private `miniFuture` field. The guard then becomes: `miniFuture` is null (never started) or `isDone()`. `isDone` is true once the task finishes normally, throws, or is cancelled, so a loop that died on an exception won't block later starts. A loop that has been told to stop but hasn't exited yet still counts as running, which matches the intent stated in the comment.

I'm keeping the existing isShutdown re-check before `submit`. Like `execute`, `submit` would throw `RejectedExecutionException` on a shut-down executor. The field is written inside the delayed callback and read in `startMiniRotation`, probably both on the same thread, but that needs a look. I also need to check whether the `ThreadPoolExecutor` import is still used elsewhere in the file.

Tests should cover three cases. Mini rotation starts while the main rotation is active. A second start while the mini loop runs does not launch another loop. After the loop stops and exits, a new start works again.